The `RunnableScheduler` that `DelayedWorkTracker` holds is named `activityHelper`, both as a field and as a constructor parameter. That name says nothing about what the object does and misleads readers. It should be named for its role as a scheduler of runnables, so the tracker is easier to understand and maintain.

`DelayedWorkTracker` keeps a map of runnables keyed by string, a reference to the `GreedyScheduler`, and a `RunnableScheduler` that is stored under the name `activityHelper`. Nothing about that type has to do with activities. The name probably makes anyone reading the scheduling logic stop and check what it refers to. The plainest fix is to name the field and constructor parameter `runnableScheduler`, matching the type. I don't want to change the type or wrap it, since the behaviour is fine and only the naming is off.

The field is public, so renaming it is a source-level break for any code that reads `activityHelper` directly. That most likely includes this class's own methods that schedule or cancel delayed runnables, and possibly tests or other scheduler code. I still need to search the project for every use and update each one in the same change. Behaviour does not change, so the existing tests for delayed scheduling and cancellation should keep passing as they are. A compile of the whole project is the real check that no reference was missed.